The screen that shows a user's own test paper sets its loading view's state with bare integers. Literals like 0, 2, 3 and 4 say nothing about whether the view is showing content, an error, the no-network page or a spinner, so a reader has to look up what each number means. The same pattern appears in the other test-question screens, the test library list and the school chooser. These calls should read by meaning instead of by number, so the state logic is easy to review and harder to get wrong. What users see must not change.

In TestQuestionMyActivity, initData puts loadingLayoutTestQuestion into state 4 before it branches on the intent's "type". Type "0" then moves it to 0 when a paper bean is found and to 2 when none is. loadQuestions sets 4 before the getErrorTopic request, 2 when the server returns state 0 or the call throws, 0 after the items are appended and the adapter is notified, and 3 when there is no network. The flow is fine. The problem is that each number is a magic value that a reader has to decode.

LoadingLayout probably already exposes named constants for these states: Success, Empty, Error, No_Network and Loading. I want to call setStatus with those names and leave the control flow alone. From how the code uses the numbers, the mapping is 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. Before I rely on it, I will check it against the constants' actual values in LoadingLayout. If any constant differs from the literal it replaces, the swap would quietly change what the screen shows. I am not adding local constants or an enum in this activity. That would create a second source of truth next to the layout's own definitions.

The same cleanup goes into the sibling files that use the same pattern, so the code stays consistent. TestQuestionActivity uses state 1 for a server state of 0, which should become Empty, and its dialogLoadingLayout calls change too. TestLibraryFragment and ChooseSchoolActivity get the same treatment. In those two files, openLoadAnimation also takes bare numbers, and I will replace them with BaseQuickAdapter's named animations, SLIDEIN_LEFT for 4 and SCALEIN for 2. I need to confirm that those constants hold those values. Every file that uses the named constants needs imports for LoadingLayout and BaseQuickAdapter, and I have to check each one. Some comments still mention "status 2" by number. I might reword them, but they do not affect behaviour.

Nothing about behaviour should change, so a test should pin down that each state is the same as before. Type "0" with a paper ends in Success and without one ends in Error. An unknown type or a missing type stays in Loading. A server state of 0 or an error from loadQuestions ends in Error. A successful load ends in Success. No network ends in No_Network. The test should also check that the constant values equal the old integers.